The restart lambda for an option row declares its `content` field and constructor parameter as the opaque type `androidx.compose.runtime.internal.g`. The wanted outcome is for it to name the real Compose composable-lambda type, matching sibling wrappers, so that callers and readers can tell what is passed in.

Today `ContentLambda` holds `enabled`, `item`, `onClick`, `label`, `modifier`, `content` and `changed`, and both the `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.g`. That name is unclear. It hides the fact that the value is a composable lambda, which the restart lambda probably invokes again when it redraws the row. I want to use `androidx.compose.runtime.internal.ComposableLambda` instead. The other restart wrappers are getting the same rename: `ButtonLambda`, `CryptoButtonWrapper`, `ExchangeScreenContent`, `CardHeaderWrapper2` and others. The resource classes are also switching from `org.jetbrains.compose.resources.g` to `DrawableResource`, so one consistent type name across the codebase is the goal.

I only rename the type. The field order, the other parameters and the assignments stay the same. Anything that constructs `ContentLambda` or reads `content` should probably be checked to confirm it already passes a `ComposableLambda`, so it compiles. A test could build the wrapper with a `ComposableLambda`, invoke it, and confirm the row content renders.